The web view screen closes itself when it is recreated, for example after rotation or after process death, because the same URL counts as a repeat. Separately, any failed subresource request stops the whole page load. Recreated screens should stay open, and only failure of the main page should halt loading.

In onCreate, BaseWebViewActivity reads EXTRA_URL and calls finish() if the url is null or if isNewUrl(url) says it was already shown. On recreation the intent still carries the same url, so the repeat check fires and the activity closes itself. The check exists to drop duplicate launches, not restores. I'll skip it when savedInstanceState is non-null, but a null url still finishes. I should confirm that isNewUrl keeps whatever state it uses across recreation. A test should recreate the activity and check it stays open, and should also check that a fresh duplicate launch still finishes.

In onReceivedError the code currently calls view.stopLoading() for every failed request, such as an image or script. Only a request matching rootUrl sets receivedError and calls onResponseReceived. I'll move stopLoading inside that rootUrl branch, so a failed subresource leaves the page loading. A test should fail a subresource and check that the page still finishes loading.